The analytics parameters for encrypted voice messages are built by the same helper that decides where a decrypted recording is cached on the device. Tracking and file storage should live apart, so each can change without touching the other.

Right now `getEncryptedAudioParams` in `EncryptVoiceRVViewHolder` picks a tag, "UserEncryptedAudioToViewHolder" in selectable mode and "UserEncryptedAudioFromViewHolder" otherwise, and passes it with the message to `VoiceMsgUtils.buildParams`. `VoiceMsgUtils` is being narrowed to the storage concern alone: `getAudioPath` builds a file in the app's cache "voice" directory from the message id and the recording's file id. So `buildParams` has to move to a separate tracking helper, `VoiceTrackUtils`. I import it and redirect this one call. The tag selection and the returned `Map<String, String>` stay as they are.

I won't leave a forwarding method behind in `VoiceMsgUtils`. That would keep the two concerns coupled. Any other caller of `VoiceMsgUtils.buildParams` probably needs the same switch, and I still need to check for them. A test should confirm that both tag branches produce the same parameters as before for a given message.